Callers throughout the app still register listeners through Java-style setter calls such as setListener and setOnEvalReportListener. These collaborators (view models, the eval-report dialog, socket managers) now expose plain Kotlin properties, so the call sites should assign those properties directly to compile and read idiomatically.

In this fragment, createFragmentViewModel builds a NewLearnVM and wires the fragment in with newLearnVM!!.setListener(this). The locked-report path attaches an anonymous OnEvalReportListener to evalReportLockedDialog through setOnEvalReportListener. The classes on the other end are probably being moved to Kotlin with public var properties. If any of those properties has no explicit setter method, these calls stop compiling. I am switching to property assignment, listener = this and onEvalReportListener = object : ..., which Kotlin accepts whether the property is declared in Kotlin or backed by a Java getter/setter pair.

Behavior should not change. The same object is registered at the same point. For the dialog, the listener is still attached after the show branch, just as it is now. The same rewrite applies elsewhere: BZPlanCourseAct, the WebSocketManager users, and the adapter and view-model setters in WZTryCourseDetailAct, where getH5Url() becomes h5Url. A test only needs to confirm that tapping eval in the locked dialog still calls viewModel.evalReport with the card id.